In the promotion list, a later page that fails to load leaves paging stuck. This happens when the member is offline while scrolling, or when the server answers with an error. After such a failure, scrolling back to the bottom never asks for that page again, even once the connection returns, so the rest of the promotions can't be reached without leaving the screen. Tapping the "Loading" footer row also tries to open a promotion file as if the footer were an item. A missed page should load on the next scroll once it can, and a tap on the footer should do nothing.

When the list scrolls to its end, the activity bumps `page`, locks further loading through `loadOne`, and requests `getPromotionList`. Every failure branch only raises an `ExceptionHandler` alert and leaves both fields as they are. These branches are the offline check before the call, the no-connection and empty-response cases inside the callback, and status codes 57, 59 and anything else. So `page` already points past the page that never arrived, and the lock is never released. Separately, the `onItemClick` handler treats any position as a promotion and goes to look up a file. The footer row sits after the adapter's items, so a tap on it lands there too.

My fix is one small helper that every failure path calls before showing its alert. For the promotions segment with `page` above 1, it steps `page` back and sets `loadOne` to 0, so the next scroll repeats the same request. I keep the first page out of it: stepping below 1 makes no sense, and that case already leaves the adapter null with just the alert. I prefer this over retrying automatically, which could loop while offline. In the click handler, any position at or beyond `promotionAdapter.getCount()` returns early. `BookingRecordActivity` pages the same way with `allbookings` and should get the same treatment.

The test logs in and waits for the first page, then goes offline and scrolls to the end. It waits for the no-internet alert and checks that the last child is the footer. It taps the footer, expecting no crash and no download. Then it restores the saved network info and keeps scrolling until the footer disappears. It asserts six items with "Shenzhen business run" last.